DialogFilter wraps the reset and apply button lookups in unnecessary casts to Button, and it imports Button only to do so. These redundant casts raise lint warnings and add noise. They should go, with no change to how the dialog behaves.

Right now DialogFilter casts findViewById(R.id.btnReset) and findViewById(R.id.btnApply) to Button, but the only call made on either result is setOnClickListener. That method is declared on View, so the cast buys nothing. Once both casts are gone, the android.widget.Button import has no other use in the file and can be removed. The listeners themselves stay exactly as they are. The reset one clears the EditText fields, and the apply one builds an AuctionListFilterQueryArgs.

I'm dropping the cast rather than storing the buttons in typed fields, because nothing else refers to them. This is part of a wider sweep of redundant casts, such as the (View) cast on the inflate result in FavouritesFragment. A failed cast isn't a concern: any view found under these ids gets a click listener once the cast is gone. It is worth a quick check that neither id resolves to null in the layout. A simple test should confirm that tapping reset clears the fields and that apply still builds the filter.